When the server rejects a request with 401 Unauthorized because the session token has expired or been revoked, the request simply fails and the user sees an error. The request should instead get a fresh token from the account and retry once, so expired sessions recover without user action.

Right now the request loop in ServerHttpRequest sends the request, reads statusCode, and on success sets executedOK and returns. The loop only goes round again after a caught exception. A 401 is treated like any other response, so a stale AppModel.token makes every signed call fail until something else replaces the token. The loop already supports retrying, so the simplest fix is to reuse it. When the status is SC_UNAUTHORIZED and the request is signed (secretKey is non-null), I ask AccountRegistry.getInstance().refreshToken(secretKey) for a new token. If that succeeds, I call setCredentials(AppModel.token, AppModel.username) and continue. Unsigned requests keep their current behaviour.

The refresh method has to exist and must write the new token into AppModel.token before returning true. That part needs checking. The risky edge case is a server that keeps answering 401. A continue inside the loop could then retry forever unless refreshToken returns false once it can't get a genuinely new token, or the loop's retry bound also counts this path. A test should pin down three things. First, a single 401 followed by a 200 succeeds with the new credentials. Second, a refresh that returns false falls through to the normal failure path. Third, repeated 401s end instead of looping.